The home screen's wide action tile composable sits in a class called PersianUtils. That name says nothing about what the class holds, which is only the tile. Give the class a name that matches its contents, so readers can find the tile easily. Callers must keep drawing the same tile with the same arguments.

HomeContent draws the manual-entry tile by calling app.common.PersianUtils.ActionTile. It passes the label, a Filled.Add icon, colors.accent, a full-width modifier, a navigation callback, the composer and flags. ComposeCall also calls PersianUtils.ActionTile for its selector 0 branch. The class's own doc comment describes it as home's wide action tile. So the name PersianUtils is misleading, since it suggests a grab bag of locale helpers. I am renaming the class to ActionTileKt, following the usual convention of naming the holder class after the composable it contains. I am keeping ActionTile as a static method with the same signature, so every call site only needs its qualifier changed.

In HomeContent I switch the fully qualified reference. In ComposeCall I change both the import and the call. Both callers still need to be checked, and I should probably search for any other references to PersianUtils before removing it. The only check needed is that the project compiles and the home tile still renders and navigates the same way.